The data models call the shared HTTP manager through a mix of method names (request, get, fetch) for what are all plain read requests. The running-sport info and run-statistics loads still use the older request call. Every such load should go through one consistent asynchronous GET path, so that behaviour is uniform and easier to maintain.

In RunSprotModel, loadData and loadStatistics both call manager.request with an ApiUrls constant, a pojo class and a ResultListener. loadData uses mySportsInfoUrl and loadStatistics uses myRunStatisticsAltUrl. Other models reach the same manager through get or fetch, so the call name no longer says what kind of request is made. I'm moving these two calls to requestAsyncGet, as the other models are being moved. Only the method name changes. The URLs, pojo classes and listener bodies stay as they are, so the callback order (onComplete before onFailure2 or onSuccess) is kept. I'm not leaving request in place as an alias, because that would keep the mixed naming I want to remove.

I still need to check that requestAsyncGet really issues a GET and delivers callbacks on the same thread that request used. If it doesn't, the callers' UI updates could break. I also need to check whether loadStatistics' statisticalTime, period and content values reach the request the same way after the switch, since the comment says all three are sent unchanged. A test should pin down the URL each method hits, that the request is a GET, and that onComplete fires before the outcome callback on both the success and failure paths.